Several Robolectric job test classes each carry their own private copies of the same small helpers. One finds a MainActivity tab fragment by type. Another follows the next started activity and sets it up. These copies have already started to drift apart. The tests should share one definition of each helper, so fixing or changing one updates every test and new tests stop copying them again.

In this test class, `fragment(MainActivity, Class)` walks the support fragment manager and returns the first fragment of the given type, or null. `follow(Activity, Class)` takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name and builds that activity with `setup()`. PointsJobsTest and ProfileJobsTest hold near-identical copies. DeviceJobsTest has its own `profile` lookup and writes the started-activity check inline twice. The copies differ in small ways, such as `android.app.Activity` written out here versus an import elsewhere, and `@SuppressWarnings("unchecked")` on some copies. That kind of drift is what I want to stop.

The tests already share the `Backend` rule class, and they call `Backend.await` from it, so I'll move `follow` and `fragment` there as public statics. I'll also add a `texts` walker that ProfileJobsTest wants. I'm not making a base test class, because the tests are plain classes using a rule, and inheritance would tie them together for no gain. Here I static-import both helpers, delete the private copies, and drop the now-unused `Fragment` import. `Intent` is probably still used by the .hap VIEW-intent test, so it stays. The behaviour must remain the same: `fragment` still returns null until the tab is opened, and `follow` still asserts the class name before building. The existing tests passing unchanged is the check.